On the invitation screen, the pull-to-refresh spinner can keep spinning after a request ends if the reply arrives while the screen is hidden. The screen also mishandles a reply whose content is null or empty. It should treat that reply as empty data and show the usual "please refresh" state instead of failing. And after a load with no picture, a later load that has one should show the invite picture again. The refresh indicator and the displayed data must always match the latest reply.

Each callback (onFailureConnected, onInterfaceSuccess, onInterfaceFail) stops the spinner only when refresh.isShown() is true. isShown() checks whether the view and its ancestors are visible and attached to a window. So a reply that comes back while the activity is in the background leaves the SwipeRefreshLayout refreshing. The real question is whether a refresh is in progress, so I'll guard with refresh.isRefreshing() in all three callbacks. That matches what the comment already promises.

In onInterfaceSuccess, a missing responseContent throws from getString and the screen keeps its old data. A JSON null or empty string is different: Gson's fromJson probably returns null for it, and the next read of mData.userMobileNo would hit a null reference. I'll replace a null result with a fresh InviteFriendResponse. Its fields are then empty, so the existing empty branches run: the refresh prompt for the invite code and the no-picture path for the image. I prefer this to bailing out early because an empty reply should clear the screen to the empty state, not leave stale data.

The no-picture branch probably hides ivImage. Nothing ever makes it visible again, so I'll set it VISIBLE before loading the picture.

A test should point the API base at a server that answers with a null responseContent and check three things: the spinner stops, nothing crashes, and the invite-code prompt appears. It should then restore the real server, refresh, and check that the picture is visible again. A reply arriving while the activity is paused should also leave isRefreshing() false.